The button content lambdas in ButtonLambdas still use unclear names for the Compose layout pieces they depend on. The receiver for every TextButton and Button body is typed as U_2, and the gap between icon and label in the start and end overtime buttons is made through SizeKt.j. Neither name says what it is. Nearby screens are getting the same treatment: plain padding, height, width and fill names. I want this file to read the same way, so the next person can follow the button bodies without guessing what each type or helper means. Behaviour must stay exactly as it is.

Right now ButtonLambdas is a single Function3 whose index picks one of ten button bodies: cases 0 through 8 and a default. Each body takes its first argument as the button's content scope, casts it to U_2, checks it for null under the name "$this$TextButton" or "$this$Button", and then draws. Cases 3 and 4 are the full Buttons. They open a row, place an icon, add a Spacer built from SizeKt.j with 8 as the size, write the label "开始加班" or "结束加班", and close the row with composer end(true). The other cases only draw a label.

The problem is readability, not behaviour. U_2 is the row scope that Button and TextButton hand to their content, but that type name gives no hint of it. SizeKt.j is the fixed-width modifier, which you only learn by tracing it. The neighbouring files that change together with this one are being moved to the real layout API: SizeKt.height, SizeKt.width, PaddingKt.padding, SizeKt.FillWholeMaxWidth and SizeKt.FillWholeMaxSize. If this file kept the old names, it would be the odd one out.

So I retype every scope local as RowScopeInstance, replacing the s.U_2 import with androidx.compose.foundation.layout.RowScopeInstance. I also call SizeKt.width in the two spacers, fully qualified as the existing calls already are. I could cast to the RowScope interface instead, since that is the more general contract. But the bodies never call anything on the scope beyond the null check, and RowScopeInstance names the concrete object directly, so the concrete name is the closer match to what the code did before. I keep each cast, the null-check names, the Spacer value of 8 and the composer flags as they are. The row open and close pairing in cases 3 and 4 stays the same, and the label-only cases still never open a row.

The one risk is the cast itself. The lambda is called as a Function3 with an Object receiver. If whatever invokes these bodies passes a RowScope implementation other than RowScopeInstance, the new cast throws ClassCastException where the old one did not. I need to confirm that the Button and TextButton implementations this project calls (probably the one behind ButtonKt.render and its TextButton counterpart) really pass RowScopeInstance. I also want to be sure that U_2 and RowScopeInstance are the same class after this rename, and not two separate classes. Likewise, SizeKt.width must be the same operation as the old j, or the icon-to-label gap changes.

Other files move in step. SpacerItem, CalendarScreenContent, SalaryEditorScreenLambda and OvertimeFooter swap their unclear padding, size and fill helpers for the named ones, and CalendarScreenContent types its receiver as the named PaddingValues. Anything else still importing s.U_2 or calling the old size helpers probably needs the same pass, and I should search for it so no file mixes both vocabularies. The unrelated imports here, such as l0.H, RowKt and MeasurePolicy, stay untouched.

A test should render each index, 0 through 8 plus the default, inside a real Button or TextButton and check that none of them throws on the receiver cast. For the start and end buttons it should check that the icon, an 8-unit horizontal gap and the label are laid out in a row, with label text "开始加班" and "结束加班". It should also confirm that recomposing with unchanged flags still skips to the group end as before.